Today the "myBroadCastAction" broadcast with data "init" starts push, crash reporting and analytics even when the user has not stored the agreement flag as "1". A second such broadcast, or one after onCreate already started them, initialises the SDKs again and adds another activity lifecycle callback, which skews activity tracking. The receiver is also open to other apps. The broadcast should start the SDKs only after consent is stored, the start-up should happen at most once per process, and the receiver should stay internal where Android allows.

Right now onCreate registers BroadCastReceive for "myBroadCastAction" with the plain registerReceiver call, and onReceive calls init() whenever the "data" extra equals "init", with no look at getModel().getAgreement(). onCreate itself calls init() only when the stored flag is exactly "1". So the broadcast is a way around consent. The comment on init() already admits the second problem: each call registers one more lifecycle callback and re-inits JPush and the other SDKs, so a repeated broadcast, or a broadcast after onCreate already ran init(), doubles everything.

I'll fix consent at the receiver by also requiring "1".equals(getModel().getAgreement()), matching the rule onCreate uses. For the duplication I could unregister the receiver after it fires, but that would not cover the onCreate-then-broadcast case, so a per-process boolean checked at the top of init() is simpler and guards every caller. Both callers run on the main thread, so a plain field should do. For the receiver, on API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED; below that the old call stays, since the flag isn't available there. Whatever sends this broadcast after the user agrees needs a look, to make sure the agreement is stored before sending, otherwise init() will now be skipped.

Tests need updating: EntranceTest has to set the agreement to "1" before its broadcast. AppTest should pin down that an "init" broadcast without consent doesn't make the tracker follow a new activity, that after setAgreement("1") it does, and that a further broadcast leaves the default uncaught exception handler untouched, showing the crash SDK wasn't re-initialised. The activity count expectation there shifts accordingly.